In the full-screen image viewer, deleting or moving a file can drop its page even though the file is still on disk. A failed delete or a failed copy should leave the file's page in place, so the viewer never hides a file that still exists.

Today the delete action removes the current page from dataList and refreshes the adapter whether or not file.delete() worked, because the return value is ignored. The move path catches the IOException from WhatsappDirectories.copyFile, prints the trace and then carries on, so the code after the copy runs even though no copy exists. I stop at the point of failure: if delete() returns false I return before touching the list, and after a caught copy exception I return so the original file and its page stay. A file that is already gone from disk is still removed from the list, as before. SHOW_SAVE mode only copies, so nothing changes there.

VideoPlayer, ShowFiles, AllFilesAndDir and FilesList get the same treatment. The test blocks the move target by creating a directory at that path. It then checks that the source still exists and that the pager still has 3 pages.